The order panel keeps its own private helpers that only pass through to the shared component factory. One builds price spinners and just forwards to the factory's spinner builder with a float cast. Another is a check-box variant that takes an action handler. This indirection makes it unclear which code path actually builds the panel's price controls, and it leaves helper code that adds nothing. The panel's limit, aux, market-price and bracket spinners should come straight from the shared factory, with the same behaviour as now, and the redundant helpers should be gone.

Today `OrderPanel2` builds its limit, aux, market-price and three bracket spinners through a private `createPriceSpinner(MWInstrument, double)`. That method only calls `ComponentFactory.createSpinner(instr, (float) price)`. Every call site passes `getInstrument()` and a price of 0, so the wrapper adds a name and a cast and nothing else. The pips spinners in the same method already call `ComponentFactory.createPipsSpinner` directly, so the panel mixes two styles for the same job. Next to the wrapper sits a three-argument `createCheckBox(key, selected, handler)`. It builds the box through the two-argument overload and then sets the action handler.

I will point every spinner call site at `ComponentFactory.createSpinner(getInstrument(), 0)` and delete the wrapper. I could instead keep the wrapper and route the pips spinners through similar helpers. That would only grow the panel's private surface, and the factory is already where instrument-aware spinners get built. The literal 0 is the price every caller uses, so dropping the float cast changes nothing here. If the factory has more than one `createSpinner` overload, I still need to check which one an int argument picks. I also still need to confirm nothing calls the three-argument `createCheckBox` before I remove it. The two-argument `createCheckBox(key, selected)` it relied on is not touched.

The option leg code calls `owner.createPriceSpinner(order.getInstrument(), 0)`. That call moves to `ComponentFactory.createSpinner` too, so it no longer depends on the owner having that helper. Probably the same holds for any other class that reached the helper through an owner reference. A project-wide search for `createPriceSpinner` should come back empty before I finish. That file also picks up other edits that go along with this, such as the `customCheck` references in place of `manualCheck`, and those need to compile against the owner class as it stands.

There is no real behaviour change to test. A check worth keeping would build the panel for an instrument and assert that the limit, aux, market-price and bracket spinners start at 0. It should also assert they get the instrument's price step, and that the market-price spinner is still disabled.